The shared base recycler adapter is now generic, with type parameters for the selection listener, the item type and the view holder. CreditActionsAdapter still extends the raw base and overrides with `List<Any>` and `BaseViewHolder<*>`, so it no longer fits. It should declare its item and holder types so it compiles and keeps typed bind and update calls.

CreditActionsAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides updateData with `List<Any>` and onCreateViewHolder/onBindViewHolder with `BaseViewHolder<*>`. Its inner ViewHolder is already typed on AccountActionData.MenuActions and takes an `ItemSelected<AccountActionData.MenuActions>?` listener, so the natural arguments are ItemSelected of MenuActions, MenuActions, and `BaseViewHolder<MenuActions>`. The sibling adapters use the same three-part shape. I could use the inner ViewHolder as the third argument, as AccountActionsAdapter and CreditTypesAdapter do, and drop the cast in onBindViewHolder. DetailCreditAdapter keeps `BaseViewHolder<T>` and the cast, and that is the smaller move here, so I follow it.

The override signatures have to narrow to match: updateData takes `List<MenuActions>`, and both holder methods use `BaseViewHolder<MenuActions>`. Behaviour stays the same. updateData is still empty, binding still reads from the constructor list, and `listener` still comes from the base. The check that matters is that the module compiles against the new base. It is probably also worth a quick test that binding a position shows `list[position]`.